The `GlideRequest` builder in our app doesn't build against the Glide and AndroidX libraries we depend on. Its imports point at packages that don't exist, like `annotation.NonNull`, `request.RequestListener` and `load.Transformation`. Many of its overrides have short, unclear names (`b1`, `E1`, `S0`, `k0`, `g`, `x`, `c1`) that match nothing in Glide's public `RequestBuilder`.

Callers should be able to chain the real Glide calls and keep getting a `GlideRequest` back. That includes `error`, `thumbnail`, `listener`, `centerCrop`, `fitCenter`, `skipMemoryCache`, `transform` and `load`. This class is the typed entry point the rest of the app's image loading goes through, so it matters that it compiles and chains correctly.

Right now most methods in `GlideRequest` are marked `@Override` and forward to a superclass method with the same odd name, then cast the result back to `GlideRequest<TranscodeType>`. Because `RequestBuilder` and `BaseRequestOptions` expose `error`, `thumbnail`, `addListener`, `autoClone`, `centerInside`, `optionalCircleCrop`, `onlyRetrieveFromCache` and so on, none of those `@Override`s can resolve. The imports fail before that even matters, since `annotation.*`, `request.*`, `bitmap.*`, `load.*` and `engine.*` are not real packages. The fix is mechanical: point the imports at `androidx.annotation` and the `com.bumptech.glide` packages, and give every override the public Glide name whose parameters and position it matches.

Mapping the names needs care where Glide overloads a name. `error` comes in four shapes: a `RequestBuilder`, an `@DrawableRes int`, a `Drawable` and an `Object` model. Those correspond to what are now `b1`, `x`, `y` and `c1`. `fallback` likewise has `Drawable` and `int` forms, currently `A` and `z`. The `boolean` setters `G0`, `Q0`, `R0` and `l0` are told apart only by where they sit among their neighbours. I rely on their positions to place each one: `skipMemoryCache`, `useAnimationPool`, `useUnlimitedSourceGeneratorsPool` and `onlyRetrieveFromCache`. If I swap two of these, the code still compiles but calls the wrong option.

Two groups do more than forward to a same-named super method. The `optionalTransform` and `transform` overrides call two- and three-argument `transform(..., boolean)` helpers directly, passing false for optional and true for required. The `load` overloads for `String`, `Uri`, `File`, `URL` and `Object` call `loadGeneric` directly. Both helpers are probably internal to Glide and not reachable from a subclass, so this code likely won't compile even once the names are fixed. Rather than copy Glide's internals, I route these methods to `super.optionalTransform`, `super.transform` and `super.load`. Whatever the superclass does for each model type then still applies. The existing comment already says the `Bitmap`, `Drawable`, `Integer` and `byte[]` overloads go through `super.load`. The remaining overloads should behave the same way.

The main risk in the transform methods is mixing up optional and required. Forwarding each one to its same-named super method avoids that, because I no longer pick the boolean myself. The casts stay sound only while the superclass hands back the same runtime type, which it does for an unlocked builder. `autoClone` and `lock` keep the same cast pattern.

The sibling classes need the same treatment, or the builder still won't link into anything. `GlideRequests` has its own stray imports and names (`z`, `v`, `Y`, `E`), which become `asFile`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `downloadOnly`. `GlideOptions` extends something called `i_2` and uses annotations like `@j_2`, so it needs to extend `RequestOptions` with real method names. `GlideApp` needs to hand out `GlideRequests` from its `with*` calls. I also still need to check the rest of this file's overrides against `RequestBuilder`, and check any call sites that used the old short names.

A test should first confirm the module compiles. Beyond that, it should chain `GlideApp.with(...).load(...).error(...).thumbnail(...).centerCrop()` and assert the static type is `GlideRequest` at every step. It should check that `optionalTransform` and `transform` leave different transformation state. It should also check that `load(String)` and `load(Uri)` record the model the same way `load(Object)` does.